Several helpers in BaseSwipeActivity, and in similar utility and base classes, store a freshly built value in a local variable only to return it on the next line. Static analysis flags this as a redundant local. We want these methods to return the value directly, with no change in behaviour, so the code reads more cleanly.

In BaseSwipeActivity, getLoadMoreView builds a SimpleLoadMoreView into a local LoadMoreView and returns it. initLayoutManager does the same with a LinearLayoutManager built on this. Neither local is used for anything else, so each is just noise. The same pattern turns up in SharedPreferencesFactoryUtil.getShared, in BaseActivity.getIdentifuer and in two TimeUtils methods. I'll clean those up in the same sweep so the warning goes away consistently across the project.

I'll return the constructor or call result directly rather than keep the variable for debugging. The return types stay LoadMoreView and RecyclerView.LayoutManager, so subclasses that override initLayoutManager are unaffected. In TimeUtils, the surrounding null check and try/catch still wrap the call, so exceptions and the fallback return of 0 behave as before. No behaviour changes, so no new test is needed. Existing screens should still get a linear layout manager and a SimpleLoadMoreView, and a compile plus a quick smoke check is enough.